ImageSelector starts the selector screen with the magic number 66 and checks for that same literal in onActivityResult. The two places can silently drift apart. The request code should be named once and shared, so launching and result handling always agree.

Right now startSelector calls startActivityForResult with 66, and onActivityResult tests requestCode == 66 before reading resultType and outputList. If either literal changes without the other, every result falls through to the cancel branch. The comment next to the check even warns that the two values must match. ImageSelector already implements SelectorConstant, so that interface is the natural home for a named request code. I'll define REQUEST_IMAGE there and use it at both sites. A private field in ImageSelector would also work, but other screens that reuse the selector probably want the same value, and the class already draws its constants from SelectorConstant.

The value should stay 66 so nothing else that may still use the literal breaks. Any other code that does use it needs a look and should switch to the constant too. The comment should name the constant instead of the number. A test should start the selector and check that the request code it uses is REQUEST_IMAGE. It should also check that an OK result with that code reaches the compress or return path, while any other code is still treated as a cancel.